The music set menu dialog should stop depending on the folder utility class, which is being phased out. The "hide folder" check item shown for the folder set (id -6) still needs an initial checked state, now taken from the shortcut-support helper.

Right now the dialog imports FolderUtil only to call isFolderHidden(activity). The result goes into the local folderHidden, and when musicSet.getId() is -6 the dlg_hide_folder check item is created with !folderHidden as its checked state. To drop the FolderUtil import, I am switching that single call to PinShortcutSupport.isSupported(activity). Nothing else in the menu-building code shown needs to change.

This is not a like-for-like swap. isSupported probably reports whether the device can pin shortcuts, not whether the folder is hidden. The check item's state will therefore follow device capability, and the name folderHidden will no longer describe its value. That needs a look before or right after this change. I also need to find any other callers of FolderUtil and the handler that toggles the hide-folder item, since it likely still reads or writes the hidden flag through the old class. A test should fix the checked state of the dlg_hide_folder item for set -6 in both branches of isSupported. It should also confirm that other sets get no such item.